The generated data-binding classes for the home screen, including the drawer topic item binding, refer to framework types and helpers through unclear short names. LiveData appears as S_2 and Y_2, the annotations come from a package called i, drawables load through DrawableUtils.b, and text and background adapters are called as A and b. Readers cannot tell what each call does, and they cannot match it against the AndroidX documentation. These classes should use the standard AndroidX type and method names, and every binding should behave exactly as it does now.

In its current state the drawer topic item binding imports androidx.lifecycle.S_2 and Y_2. It uses S_2 for every value it reads from the topic item: hint, progress, title, isExpanded, task state, and the view holder's selected state. It uses Y_2 as the parameter type of onChangeSelected, onChangeProgress and onChangeEnabled, and as the cast target in the matching switch cases. The usage fits S_2 being LiveData and Y_2 being MutableLiveData. The i.NonNull and i.Nullable annotations are used as nullability markers. ViewDataBinding.C0 is called with a component, root, view count, included layouts and ids, which is the shape of mapBindings. The d1 and Y0 calls null-guard a Boolean and a Float, which is what safeUnbox does. DrawableUtils.b(context, resId) is used like AppCompatResources.getDrawable. TextViewBindingAdapter.A and z0.ViewBindingAdapter.b receive a text value and a background drawable.

The problem is only that these names hide their meaning. The dirty-bit logic is already explained in comments, but a reader still has to guess what C0, d1 or b do. I want every such reference to use its AndroidX name: LiveData, MutableLiveData, androidx.annotation, androidx.databinding.ViewDataBinding.mapBindings and safeUnbox, AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground from androidx.databinding.adapters. The import of ViewBindingAdapter from bf and the class's own ViewBindingAdapter usage stay as they are. I write the androidx.databinding.adapters one fully qualified so the two don't clash.

I am choosing a pure name mapping over reworking the binding. The code already shows where each name goes: every S_2 becomes LiveData and every Y_2 becomes MutableLiveData, in the signatures, the raw casts in the field-change switch, and the local variables. That keeps each cast and each J1 field index exactly as it is today. Several of the binding's own methods still have unclear names, including J1, E0 and the LiveData accessor f(). I leave them alone here, because renaming them touches the base class and every other generated binding. DataBindingComponent also keeps its app.databinding import for now.

There is one subtle point. The unboxing helpers are two different methods today, d1 for Boolean and Y0 for Float, and both become safeUnbox. I need to confirm that overload resolution picks the boolean version for hint, isExpanded and selectedState, and the float version for progress. The check that progress is greater than 0.0f must still see a float. It also still needs a look whether the getters on the topic item really return the mutable type that the field 0, 3 and 5 handlers cast to. The mapping preserves the existing casts, so it neither fixes nor causes a mismatch there.

The same mapping has to be applied to the sibling bindings so the project compiles as a whole. That covers the expert item binding, the session item binding and the project item binding. In the session item and project item bindings the annotation aliases are i.S_2 and i.P_2 rather than i.Nullable and i.NonNull. They map to androidx.annotation.Nullable and NonNull, and app.databinding.N_2 with its nested i_2 maps to ViewDataBinding and IncludedLayouts. The remaining bindings in the module probably need the same treatment.

Because behavior should be identical, the most important check is that the module compiles with no type errors. After that, a binding test should confirm the outputs. The hint visibility should follow the hint LiveData. The divider should be visible only when progress is above zero, with 0.4 both showing it and being passed to setTranslationXRatio. The title text should follow the title LiveData. The root and divider should get the selected or unselected drawables according to the selected state while the item is collapsed.